The list-header screen's fragment looks up its layout and every view by raw integer resource IDs, such as 2131493069 and 2131299610. Nobody can tell which view each number means, and the numbers break as soon as resources are regenerated or renumbered. The fragment should refer to its layout and views through the named generated resource constants instead. Behaviour stays exactly the same: same views, back button finishing the activity, action view hidden.

Right now ListHeaderBinding returns 2131493069 from getLayoutId and calls findView with bare integers for the refresh layout, recycler view, summary text, footer layout, footer text and the RecyclerViewHeader. It also reaches into the header container, 2131299074, for the title, the action view and the back image. Only tv_title already goes through R.id. These literals are the problem: they carry no meaning, and they are tied to one particular resource table. I want the same lookups written against R.layout and R.id so the compiler checks them and a reader can follow them. The same literals appear in AccountBillBinding, FreightDetailPresenter and the mall holders, so I am mapping them consistently across all of them. 2131299610 becomes refreshLayout, 2131299416 recyclerView, 2131299505 pending_prompt, 2131296735 footer_layout, 2131300010 time_text, 2131299074 divider, 2131296824 subtitle_text, 2131296820 image, 2131299294 recyclerViewHeader, and the layout becomes act_ws_bill.

Some names read oddly. The header container resolves to divider, and the summary text to pending_prompt. I keep whatever name the current numeric value belongs to rather than choosing a nicer-sounding ID, because the goal is to change nothing at runtime. That means this file needs no new R import, since R.id.tv_title already resolves in it. A check should confirm that the screen still inflates, that the back image still finishes the activity, and that subtitle_text still starts GONE.